In AnyList, the field that holds the '|'-separated text passed in through the intent is named iString. The name doesn't say what the field holds, which makes the parsing code harder to follow. Rename it so its purpose is obvious. List behaviour must stay exactly as it is today, including the extra key "iiString".

AnyList keeps the incoming text in a private field called iString. In onCreate it reads the field from the intent's extras under the key "iiString". If the extras are missing, it catches the NullPointerException and falls back to an empty string. It then walks the string with indexOf("|", indexOld) and fills VaList with each substring that is ended by '|'. Because of that, text after the last separator is dropped. The field name carries no meaning, and this fits a wider cleanup in which other opaque names such as vURL and filenameve become descriptive. I'm choosing listText because it says what the field is.

This is only a rename. I'll update the declaration, both assignments in the try/catch, the two null and length guards, and the indexOf and substring calls. The extras key "iiString" has to stay as it is, because callers probably put data under that key. Renaming the key would silently empty the list. Behaviour doesn't change, so a test only needs to confirm that input like "a|b|c" still gives "a" and "b", and that missing extras give an empty list.